The match database has two string padding helpers whose names say they pad on the left. Their documented behaviour is the opposite: they add trailing spaces, so ("ab", 5) gives "ab   ". Every statistics and score label in the match list, the match detail text and the saved result formatting relies on this trailing padding to line labels up in a column. The misleading names invite someone to "fix" the helper or switch a call, which would break that alignment. The helpers should be named for what they do, with no change to any output.

In the match list adapter, every label in the shared statistics text goes through `a.database.padLeftSpaced(label, 22)`. That covers the in-progress "Score Sets Team1:" lines, the final score and winner lines, and the serve, fault, break point, winner and error counts for each sport. The value is appended right after. The helper's own comment says it pads after the string: ("abc", 3) gives "abc " and ("ab", 5) gives "ab   ". So each label is left-aligned and filled out with spaces, and the values of labels under 22 characters start in a common column. The plain `padLeft` is documented to work the same way, except that a string already at or over the length comes back unchanged, and a null argument gives "".

Nothing is wrong with the output. The problem is the names. "padLeft" usually means leading spaces, which would right-align the labels and push the values around. Anyone reading `padLeftSpaced("Aces : ", 22)` forms the wrong picture of the layout. A future edit that makes the helper match its name would break the alignment in every screen and share string that uses it.

I could change the behaviour to match the name. That would alter every formatted report and the stored games strings that `SaveMatchResultListener` builds with `padLeft(team_games, 2)` and `padLeft(score, 0)`, so I rule it out. I could also keep the old names as deprecated wrappers. But these are app-internal methods on `MatchDatabase` with a handful of callers, so a clean rename is simpler and leaves no misleading name behind. I will rename `padLeft` to `padRight` and `padLeftSpaced` to `padRightSpaced`, keep the bodies exactly as they are, and update the Javadoc cross-reference that says "Works like padLeft".

The rename has to reach every caller or the build fails. In this adapter that means all the label calls in the score, winner and per-sport statistics branches. Also in scope are the progress, final score and winner lines in `MatchListFragment`, and the `padLeft` calls in `SaveMatchResultListener` for the racket sports. I still need a project-wide search for any other uses, including ones built from variables such as `winningPlayer` and `winningTeam`. The width of 22 and the label texts stay as they are, including the inconsistent trailing spaces in strings like "Winning Player :" versus "Winning Player : ". Those differences affect only whether a label reaches the width, not which helper is used.

The edge cases are all carried over unchanged because the method bodies do not change. A label longer than 22 characters, such as "Progress Score Sets Team1:", gets exactly one trailing space from the spaced variant and comes back unchanged from the plain one. A width of 0, as in `padRight(team1_score, 0)`, returns the score untouched. A null input still yields "". Any stored result strings written earlier keep the same format, since the bytes produced are identical.

A test should pin the behaviour to the new names so that a future reader cannot quietly reverse it. It should check that `padRightSpaced("ab", 5)` equals "ab   " and `padRightSpaced("abc", 3)` equals "abc ". It should also check that `padRight` returns an over-length string unchanged, that a zero width is a no-op, and that null gives "". A formatting check on one adapter line would also help: the padded label should start the line and the value should follow at the padded width. That guards the alignment the rename is meant to protect.